The CSV export of a playlist in PlayList_new still builds its header row from the column-name constants of the old table model, PlayListTable_TM. The playlist view now uses PlayListTable_TM_New. The exported header should take its column names from the new model as well, so exports match what users see and the new playlist code no longer depends on the legacy table model for its labels.

In the CSV export, PlayList_new fills a String array called header from eighteen static column names on PlayListTable_TM. These run from columnNr through columnArtist, columnTitle and so on to columnKey, and the array is passed to csvWriter.writeNext. The row loop then writes data starting at row = 1. This new playlist class is paired with PlayListTable_TM_New, so taking labels from the old model is probably a leftover. If the two models ever differ in naming, or the old one goes away, the export breaks or shows stale headings. The fix is to point each header entry at the same-named constant on PlayListTable_TM_New. I keep the order and the count exactly as they are, because the data rows below are written positionally and have to line up with the headers.

I prefer the one-for-one swap over building the header from the table model's own column list. That list may include columns that are hidden or ordered differently from what the row-writing code emits. I still need to confirm that PlayListTable_TM_New declares every one of these eighteen constants as static and with the same meaning. Any other place in PlayList_new that refers to the old model's column names should probably move over too. A test should export a small playlist and check that the first CSV line equals the new model's labels in this order.